Each activity keeps its own numbered copy of the Resources handle, such as resources24 in TradeTelActivity, resources25 in VersionActivity and resources20 elsewhere. Listeners reach into these oddly named fields, which makes the code hard to read and easy to break. All screens and their listeners should use one consistently named resources handle instead.

Right now TradeTelActivity declares its own resources24 field. TradeTelBottomBarListener reads activity.resources24 for every bottom-bar id comparison: bottom_choice, bottom_rank, bottom_index, bottom_inquiry and bottom_back. VersionActivity does the same with resources25, which it fills from getResources() in onCreate. BottomBarListener reads view.resources20. These handles all mean the same thing, yet each has a different numbered name. In VersionActivity, onCreate assigns resources25 = getResources() and then uses it. So the plan is for the shared BaseActivity to own a single resources field that every activity and listener uses. That needs checking in BaseActivity, because the declaration probably has to go there. I drop the per-activity field and rename every use.

In this listener the change is only a rename. The comparisons and the navigation targets do not change. The field must still be assigned before any listener fires. A test should check that each bottom-bar item still opens ChoiceList, RankList or IndexList, that bottom_inquiry still loads the EHSI quote, and that bottom_back still finishes the activity.